Leaving Settings often drops the user on the wrong screen. If Settings was opened from the personal menu, technical inputs, management, the notifications list, events or the address book, or in cloud mode from the system status or fog screens, closing it goes to the default menu instead of back to where the user came from. Settings should return to the screen it was opened from, in both SMS and cloud mode, whether the user leaves by the toolbar or by Back. The same applies to screens that tell Settings directly where they are, rather than relying on the remembered last screen.

Settings decides where to go when it closes by reading "ultima_activity" from the stored preferences. It maps that name to a number and then starts the matching screen. There are two copies of this logic, one inside the toolbar listener and one in the back handling. Each copy has an SMS branch and a cloud branch. Today each branch knows the same handful of names, ending with Storico at 4. Any other name falls to the default, which in the SMS branch opens MenuProg, and an empty preference goes the same way. So every screen added since then that can open Settings loses its place. That explains the problem.

The fix is to teach all four switches the newer screens. In SMS mode these are MenuPers, TechInp, Gestione, NotificationsList, Eventi and Rubrica. In cloud mode SysStatCloud and MenuFogCloud take the first two slots, and the shared Gestione, NotificationsList, Eventi and Rubrica follow. I'll number them 5 to 10 in both branches so the two copies line up, and add the imports. A name-to-class map would remove the repetition, and the code does invite that refactor. But Termini routes with the same switch-and-number shape and is getting the same treatment for MenuPers, TechInp, Gestione and NotificationsList. Keeping both files in the existing form makes them easy to compare and keeps this change narrow. A later cleanup can fold all of them together.

The second problem is screens that don't record themselves in the preference. VideoLink, Eventi and Rubrica are meant to say who they are in the intent that opens Settings. So after reading the preference I'll check for an "ultima_activity" extra on the intent, and if it is there it takes priority. I prefer this to having those screens write the preference. Overwriting the shared value would change what other code sees as the last screen. The extra only affects this one visit to Settings. I still need to check what VideoLink actually puts in the extra. If it isn't one of the names these switches know, it will land on the default menu.

There are edge cases. When the extra is absent, behaviour depends only on the preference, exactly as before. When the preference is empty and there is no extra, the default path runs as it does today. If a caller adds the extra with a null value, the string switch would fail, so callers must always pass a real name. Gestione, NotificationsList, Eventi and Rubrica sit in both branches under the same numbers. The intent can therefore name them without caring about the mode. Each new case calls finish() after starting its screen, like the existing ones, so Settings doesn't stay on the back stack.

Other files need changes too. Termini needs its matching cases. Eventi hides items 3 and 4 of menu_sm, the mode switches, and gains drawer entries for the notifications list and technical inputs. Every screen that opens Settings has to either record its name or pass it in the intent. I'll go through those call sites to confirm the spelling matches the case labels exactly, because a typo silently sends the user to the default.

Tests can build on the Robolectric helpers that log in a user with a system and open a screen the way the app does. For each new name, in both modes, a test should store it, open Settings, leave through the toolbar and through Back, and assert which screen starts next. It should also confirm that an intent extra overrides a different stored value, and that an unknown name still opens MenuProg in SMS mode.